The ore feature height ranges are written with redundant casts and parentheses, as in `(int) (1)`, around integer literals that are already ints. This is noise that makes the configured height bounds harder to read and review. It should be cleaned up without changing where or how often the ores generate.

In PlatniumOreFeature, CONFIGURED_FEATURE builds a RangeDecoratorConfiguration from UniformHeight.m_162034_ with two VerticalAnchor.m_158922_ calls. Each call wraps its literal in `(int) (…)`, here 1 and 18. Those literals are already int, so the cast and the extra parentheses do nothing. I will pass the literals directly. That changes nothing at runtime: the bounds stay 1 and 18, the vein size stays 1, the m_64158_ count stays 3, and the m_64152_ call stays where it is. The outer parenthesis nesting is odd too, but I'll leave it so this stays a minimal, obviously equivalent edit.

The same pattern appears in MoltenGravelFeature (0 to 128), ShinealightFeature (0 to 128) and NetheriteBitOreFeature (1 to 128). I'll clean those the same way, and the remaining ore features probably need a look for it as well. No behaviour changes, so a check that the project compiles and that the height ranges keep their values is enough.